The game canvas's key handlers use arrow-form switch statements with comma-separated case labels. The toolchain this MIDlet is built with rejects that syntax, so the game class does not compile and the MIDlet cannot be started, either on a device or headless under MicroEmulator for tests. I want these handlers in plain switch syntax that the older language level accepts, with key behaviour unchanged: menus, the settings toggle, the page reader, the results scroller and the two-state toggle screens should respond exactly as they do now, and no key should trigger another case's action.

Five methods in GameCanvas branch on keyCode with arrow-form switches: the results scroller (the one that steps roundCounter by 11), handleSettingsKey, handleMenuKey, handlePageKey and handleToggleKey, which has one switch for phase != 0 and another for phase == 0. Each uses multi-label cases such as "case 5, 15 ->" and an empty "default -> {}". Arrow cases never fall through, so each body runs alone. For example, in handlePageKey keys 9 and 14 only increment bankerOffer, and only while bankerOffer + 12 is below caseLabels.length.

The problem is the syntax, not the logic. Arrow labels and comma-separated case constants are newer language features. An old-level compiler, which a MIDP build probably needs so the classes load on the target runtime and under MicroEmulator, rejects them outright. Nothing in the handlers' behaviour needs to change. They only need to be written in a form that compiles at that level.

I could rewrite each handler as an if/else chain on keyCode. That would change the shape of every method and make the key groups harder to compare against the current code. Converting each switch to colon labels keeps the structure almost line for line. "case 5, 15 ->" becomes "case 5: case 15:", I keep the braces around each body so local scoping and indentation stay as they are, and each block ends with an explicit break. Stacked labels give the same grouping the comma list gave, so every key still reaches the same body.

The break is the edge case that matters. Classic switch falls through by default, and one missing break would quietly run the next case. In handlePageKey, key 9 would increment bankerOffer and then drop into the 3/13 body and decrement it, which looks like the key does nothing. In handleMenuKey, key 3 would toggle delay and then call changeState(8). So every case gets a break as the last statement of its block, including bodies that end in nested if/else, like case 18 in the scroller and case 6/18/17 in settings. The break must sit after the whole conditional, not inside one branch. I also give default an explicit break. It is not strictly needed as the last label, but it keeps every arm uniform and safe if someone later adds a case below it. The comments above the scroller's cases and handlePageKey's case 19 stay where they are. The trailing statement after the scroller's switch, which clears the key code, stays outside the switch and still runs on every path.

The rest of the file may use other constructs from the same newer language level, so I still need a full compile at the target level to confirm. Anything else it rejects has to be rewritten in the same spirit. The host-side test harness runs on a normal JVM and can keep its lambdas.

For tests, the first thing to pin down is that the MIDlet builds, loads and runs: starting it under the headless emulator should put the game canvas on screen, and its thread should keep painting frames. Beyond that, a test should check that grouped keys do not fall through. In the page reader, pressing a scroll-down key with room left should raise bankerOffer by exactly one, and a scroll-up key should lower it by one and not below zero. In the menu, an up/down key should flip delay between 0 and 1 without changing state. In the toggle screen, a left/right key should only flip bonusStage and request a redraw.